The module list adapter no longer builds against the reworked module data type. That type now exposes its values as plain Kotlin properties rather than getter functions. Every row the adapter draws reads from it: the title and count, the abbreviation badge, the clinic and pre-clinic tags, link and eRef icons, IMPP stars, the to-do date, progress, the "new" marker, item ids and the offline dimming. Until the adapter reads the new shape, the navigation screens cannot be built at all. Each row must look and behave exactly as it does now.

Today the adapter calls accessor functions on each module item everywhere. Examples are getDiagnosisTitle(), getModuleTitle(), getNavigationTitle(), getModuleCount(), getAbbreviation(), getLeaf(), getModuleArea(), getModuleLink(), getNavigationLink(), getModuleLeafType(), getModuleImpp(), getNavigationImpp(), getTodoTimestamp(), getModuleStudyProgress(), getNavigationStudyProgress(), isNew(), getId() and getNodeHasChildren(). These calls sit in getView, getItemId and isEnabled. The data type now exposes the same values as properties, so none of these functions exist any more. Other parts of the same rework move in step: Sync.ModuleUserData has new field names, and the syncData callback now takes a nullable String.

The fix is purely mechanical. Each accessor call becomes the matching property: diagnosisTitle, moduleTitle, navigationTitle, moduleCount, abbreviation, leaf, moduleArea, moduleLink, navigationLink, moduleLeafType, moduleImpp, navigationImpp, todoTimestamp, moduleStudyProgress, navigationStudyProgress, isNew, id and nodeHasChildren. I could bring back Java-style getter functions on the data type so the adapter stays untouched. That would add boilerplate to a type whose point is to be a plain property holder. It would also leave two ways to read every field, so I will update the call sites instead.

Because this is only a rename at each site, every condition and fallback must stay exactly as it is. The diagnosis title is used only when it is non-null, the list is a Cognita external list, extendedFilter is "diagnosis" and parentId is null. Otherwise the title falls back from moduleTitle to navigationTitle, then to an empty string. The count suffix appears only when moduleCount is greater than zero. Module IMPP still wins over navigation IMPP. Progress still prefers the module value when it is above zero, then the navigation value, then 0. Focusability stays the negation of leaf or nodeHasChildren, and isEnabled still returns the superclass answer.

One edge case concerns nullability. After checking todoTimestamp for null, Kotlin probably cannot smart-cast a property read from another object, so I keep the non-null assertion when passing it to the parse call. The existing ParseException risk for timestamps that do not match the pattern stays as it is. I also keep reading abbreviation again for the colour lookup rather than reusing the local cardViewAbbr. Reusing it would be tidier, but this pass is a rename and not a cleanup. I still need to confirm the property types: moduleCount and the two progress values should be non-null Ints so the comparisons compile, and leaf, nodeHasChildren and isNew should be non-null Booleans. If any came out nullable, the conditions would need an explicit default.

Beyond this adapter, the other callers of the module data type probably need the same treatment, and so do the places that build Sync.ModuleUserData with the new field names. The sync call sites need the renamed parameter and the nullable callback argument. I will search the project for the old accessor names so nothing is left calling a missing function.

A test should pin down the visible row outcomes rather than the access style. It should check that a title with a count of 12 renders as "Title (12)" and that a zero count adds nothing. The diagnosis title should appear only under all four conditions, with the fallbacks working when titles are missing. The clinic and pre-clinic tags and the link icon should follow moduleArea and the links. getItemId should return the id as a Long. Offline rows with a link should be dimmed to 0.5 alpha, and focusability should match the leaf and children flags.